The credit card controller is hard to read and maintain. Its request chains run through types and single-letter methods whose meaning is unclear, and it depends on a remote API class that the other controllers no longer use. Those controllers (company, login, vehicle users) now take the shared `ApiService` and use the standard reactive library and Kotlin names. The card controller should match them. It should take `ApiService` in its constructor and express its request chains in readable library terms. Every card operation must keep working as it does today.

Each request method in the controller builds the same chain:

- It wraps an api call in `e_2.u(...)` and passes the result through `.i(...)` with a response mapper.
- It applies `.H(ah.a_2.a())` and `.z(lg.a_2.a())`, then hooks `.m(...)` to `onRetrieveStart` and `.n(...)` to `onRequestDone`.
- It finishes with `.E(success, error)`, which yields a `b_2` that it hands on.

From the positions in the chain, these are probably `fromCallable`, `flatMap`, `subscribeOn` io, `observeOn` main thread, `doOnSubscribe`, `doFinally` and `subscribe` returning a `Disposable`. The names themselves are unclear, and the constructor takes a `RemoteApi` while the sibling presenters take `ApiService`.

The need is consistency and readability. The company, login and vehicle-users controllers are moving to `api.ApiService`, `io.reactivex.Single`, `Disposable`, `Schedulers`, `AndroidSchedulers` and the `kotlin.*` helpers, with the same mapping of operators. If this controller stays on the old names, `CreditCardController` becomes the odd one out, and anyone building it has to supply a different API type from every other controller.

I want a pure translation, not a restructure. The code suggests some tempting shortcuts:

- calling the api directly instead of wrapping it in `fromCallable` and then unwrapping it with `flatMap`
- folding the mapper objects away
- adding generic type parameters

Each of these risks changing when the call happens or how errors surface. So I keep the shape:

- `Single.fromCallable` around the api call
- `flatMap` into the same mapper `INSTANCE`, still casting the inner value to `Single`
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`
- `doOnSubscribe` for `onRetrieveStart` and `doFinally` for `onRequestDone`
- `subscribe` with the same success and error lambdas, keeping the result as a `Disposable`

The URLs, the request objects and the completion callback classes stay untouched.

Some behaviour has to survive the translation:

- `onRequestDone` must still run on both success and error, which is why the final hook maps to `doFinally`.
- `getAllCardsWithOrder` must still turn null data into a fresh empty list, set `allCards` before calling `handleOnSuccess`, and bypass `handleResponse`.
- The list copy there currently goes through `gh.n_2.j0`. I point it at `CollectionsKt.j0` and keep the same call, but I still need to confirm that this resolves on the Kotlin collections class.
- The two delete methods still share `deleteClientCreditCard` and differ only by URL, mapper and completion callback.

Other code has to change alongside:

- The constructor parameter becomes `ApiService`, so every place that builds a `CreditCardController` must pass one.
- It is passed on to `BaseViewModel`, whose constructor probably already expects `ApiService` given the sibling presenters, but that still needs a look.
- Each api method used here (`createRangeCustomerCreditCardInfo`, `deleteClientCreditCard`, `getClientCreditCards`, `updateRangeCustomerCreditCardInfo`) must exist on `ApiService` with these URL-first signatures.
- The build must include RxJava and RxAndroid.
- The remaining methods, outside the parts I am touching, need checking for leftover uses of the old types.

A test should install trampoline schedulers, mock `ApiService`, and then pin down:

- that each method calls the expected api method with its exact URL string
- that `onRetrieveStart` fires before the call and `onRequestDone` after both success and failure
- that success goes to `handleResponse` with the right callback and errors go to `handleError`
- that `getAllCardsWithOrder` with null data leaves `allCards` as an empty list, and the callback sees it already set